QuestionJsonLoader is built on an unclearly named function interface, `a_2` from `c.a.d`, and calls `AppPreferences.isInstalled`. It should implement the standard RxJava map function and use the shared installed-package check. That way the question presenter can pass it straight into its Flowable `map` and filter modules correctly.

Right now QuestionJsonLoader implements `a_2<Any, Any>` from `c.a.d`, which is an unclear name. It reads the JSON question data through a WeakReference<Context>. It keeps a module when `isStatic` is true or when `AppPreferences.isInstalled(packageName)` passes. Otherwise it returns an empty list when the info is null. QuestionPresenter now passes loaders into `load` as `io.reactivex.functions.Function<Any, Any>` and applies them with `Flowable.map`. So the loader has to implement that interface. `apply` already matches Function's signature, so swapping the supertype and import is enough. Only the installed-package call in the body needs rewriting. QuestionListLoader gets the same treatment so both loaders line up.

The new AppPreferences offers `isPackageInstalled`. It returns false for a null or empty name and for NameNotFoundException. Static modules still pass without any package lookup, so a missing packageName on a static entry is harmless. A test should pin that static modules survive and that uninstalled or empty-package modules are dropped.